The presenter factory still builds the service-request button from its old presenter class. It should construct the current implementation of the service-request contract instead, so the button runs the maintained presenter. The same eight dependencies are passed in the same order, and callers of the factory method keep working unchanged.

Today the factory method that takes the view, materialRepository, toolInfoService, authorizationService, loginRepository, repairOrderSupportSource, repairReturnSource and storeFinderRepository returns a new ServiceRequestButtonPresenter, imported from the servicerequestbutton package. The goal is for it to return ServiceRequestPresenterImpl from that same package. I forward the identical eight arguments in declaration order. The existing comment notes that several are distinct service types, so a mismatched constructor signature would fail to compile rather than misbind silently. Callers should be unaffected, as long as the new class satisfies the same ServiceRequestContracts return type, which I still need to confirm.

I write the fully qualified name at the construction site and drop the old import, which is no longer referenced here. An import for the new class would work equally well. The other places that use the old presenter, and whether it gets deleted, still need a look. A test should check that the factory returns a ServiceRequestPresenterImpl built with these dependencies.